This fragment, like several others, calls its live data objects through short, cryptic method names such as `e` and `k` instead of the library's standard API. The code is hard to read and review, and it probably depends on names the library does not publish. Every such call should use the library's normal, readable method names, with behaviour unchanged.

In `InitialFinishFragment`, `passwordResult.e(this, ...)` registers a callback tied to the fragment. That callback removes the loading dialog, cancels the 2500 ms timeout on `mHander` and fills the screen. `deviceOnlineFlag.k(true)` in `initViews` and `k(false)` in `onDestroy` set the flag. The meaning of these names is unclear, so I map them by how they are used. The call that takes a lifecycle owner becomes `observe`. The setter becomes `setValue`, not `postValue`, because `initViews` and `onDestroy` most likely run on the main thread. A synchronous set keeps the true/false pairing in order.

The race between the timeout and the result must stay as it is. Only the call names change. The same renames are needed elsewhere. `d()` becomes `getValue()`. `f` becomes `observeForever`, since it takes no owner. The transaction calls `i`, `r` and `h` become `beginTransaction`, `replace` and `commit`. Tests should pin down two things. The flag reads true after `initViews` and false after `onDestroy`. A posted password result dismisses the dialog and cancels the pending timeout.